The picture test only checks an embedded picture that shares the first line with text. It should also prove that a picture pushed onto a following line by a line break is still laid out and painted green where expected. Missing pictures must still be left out, and the HTML export must still reference the image. Drawing on later lines depends on the view height and line handling, which are being reworked.

Today anEmbeddedPictureShowsAndMissingOnesAreLeftOut builds a paragraph where the run "a" and the rId5 picture sit on the same line. It looks for green inside the bounds of drawable 1 on line 0. The view's height calculation is changing. It now adds half of VIEW_HEIGHT to the page height, scales the sum by the zoom factor, and never drops below VIEW_HEIGHT. Because of that, I want the test to exercise a picture that is not on the first line. A picture that starts a lower line is the case that depends on the measured height and on correct line splitting. Putting a w:br inside the text run after "a" forces the picture onto line 1 as its first drawable. So the bounds check moves to line 1, drawable 0.

The break lives inside the first run, so runAt(1) should probably still be the ImageRun. I still need to confirm that the break doesn't split off an extra run, or the cast would fail. The 20 by 10 size, the dropped rId6 and /no/such.png pictures, and the "cid:image1.png" img tag in generateHTML should all stay as asserted. The green count must be positive inside the moved bounds.